The Sx and Ex login code still names its vendor flags and comments after particular products (HP, HiCommand), although the flags only say how a user logged in: with a login key, as a management-software user, or through SSO. Those names should describe that meaning, with the numeric values and login behaviour left as they are. The Sx server also needs to use the URL and bind-name pair that serverex.data keeps for its login table.

In the Sx control object, the comment on the vendor flags of checkLicenseSx reads "HP 0, HiCommand 1, SSO 2", and the constant for 1 is VENDER_HICOMMAND. The login path compares venderID with it and, if sync.certificationInfo accepts the user, calls sync.getHiCommandInfo and sets CERT_OK; venderID 2 goes to the SSO branch. The Ex server is moving to VENDER_LOGIN_ID and VENDER_USER_ID, so I rename the Sx constant to VENDER_USER_ID and reword the comment as 0 login key, 1 management-software user, 2 SSO. The values have to stay 1 and 2, because they are RmiConObjSync's vendor numbers. I leave method names such as getHiCommandInfo as they are for now, since renaming them would spread into RmiConObjSync and its callers.

RmiLoginInfo in lanvivan.serverex.data is package-private, with a package-private constructor and getters. The Sx control object and RmiConObjSync, which import from that package, cannot use it as it is. I make the class and its members public, so both servers share one type instead of each having a copy, and I add the import here. Before it is finished I still need to check that nothing refers to VENDER_HICOMMAND any more. A test should confirm that venderID 1 with valid user-list credentials still ends in CERT_OK and that venderID 2 still takes the SSO path.